The treasure tab's first-run guide overlay ("藏宝阁引导") is added to the window's decor view. When the tab's fragment becomes hidden and then visible again, it should not add another copy on top of the one already showing. Users should see exactly one guide until they tap it.

The test opens the treasure tab, takes the last child of the decor view as the guide, and checks its content description. A tap on it should record that the guide has been seen. I suspect TreasureMainFragment attaches the overlay from setUserVisibleHint, or from a similar visibility callback. If so, the guide is added each time the hint turns true while the seen flag is still unset. Switching tabs away and back before tapping would then stack a second overlay. It would also leave one behind when the other is dismissed.

The fix probably belongs in the fragment. It should add the overlay only if one is not already attached, for example by holding a reference or checking its parent. Persisting "seen" only on tap stays as it is. In the test, I keep the fragment that openTab returns. I record the decor child count, toggle the visibility hint false then true, and assert that the count is unchanged. The existing assertions on the guide and its tap then still apply to the single overlay.